In the learn-more detail screen, a connection or generic error can crash the app or touch the UI from the wrong thread. The error callbacks dismiss the loading indicator directly, even when the callback arrives off the main thread or after the screen is gone. Errors should clear the indicator quietly in both cases.

Right now `onConnectionError` and `onGenericError` log a debug message and then call `view.dismissLoadingIndicator()` directly. These callbacks probably come from a network or background layer, so they can run on a worker thread. By the time they arrive, the view may also have been detached, leaving `view` null or stale. Either case is a crash risk or an illegal UI access.

I'll post the dismissal through `taskRunner.runOnMainThread`, since the presenter already has that runner. Inside a small private helper I'll check `hasView()` before touching the view, so both error paths share the guard. The check has to happen inside the posted block and not before posting, because the view can detach between posting and execution. A test should drive each error callback with a view attached and confirm the indicator is dismissed. It should drive them again with no view and confirm nothing is called and nothing throws. The success paths in this presenter still need a look to see whether they have the same issue.